The app still uses the old WeChat SDK package namespace for sharing, payment, login and callbacks. We want the app built against the newer WeChat Open SDK, whose classes live in a different package. Then sharing, pay and auth keep working with the maintained library.

This file builds WeChat webpage shares. It uses SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory, and all of them come from the com.tencent.mm.sdk packages. The Open SDK puts the same classes under com.tencent.mm.opensdk with the same sub-package layout (modelmsg, openapi). So the fix here is to rewrite the imports. The code that uses these classes needs no change, as long as the API surface matches. That should still be checked where the class names stay the same but signatures might differ.

I am not adding shims or keeping both SDKs. Having both jars would be confusing and could conflict. So every user has to move together: the other share helper, the payment screen using PayReq, and the WXEntry/WXPayEntry-style handlers using ConstantsAPI, BaseReq, BaseResp, SendAuth and IWXAPIEventHandler. The build dependency probably has to change as well. To test, the project must compile with no com.tencent.mm.sdk imports left. Share, pay and login callbacks should be checked on a device.